Across the app, TextWatcher callbacks use meaningless parameter names like i, i1, i2 (and arg0–arg3 in places). Readers can't tell which int is start, count, before or after. The parameters should carry the names from the Android TextWatcher contract so the listeners are easier to read and maintain.

In MyCartApplyPromoViewModel, getPromoCodeTextWatcher returns an anonymous TextWatcher whose beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The two callbacks order their ints differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. So the same anonymous names mean different things, and anyone extending the promo-code logic would have to check the docs. The fix is only a rename to those contract names. The body still reads charSequence only, through String.valueOf(...).isEmpty(), so behaviour and the existing null comment stay correct.

The same pattern appears in many other watchers. I'm renaming them all in one sweep so the names are consistent: the Rivaah, GHS, reset-password, Encircle, EVoucher, SellingInfo and PDP items, plus BuySellViewItem's arg names. I'm also giving the rating listener's v and b their real names, rating and fromUser. Nothing observable changes, so no new test is needed. A compile and the existing suites should pass unchanged.